The Neon palette's colour members are being renamed from lowerCamelCase (violet, cyan, textPrimary…) to PascalCase (Violet, Cyan, TextPrimary…). The menu bottom sheet still uses the old names and will not compile. Update it so the menu's accents match the renamed palette.

The menu bottom sheet builds a list of ten accents from the Neon palette and passes Neon.violet to NeonSheet. The rows pick their accent with index % size, so row 9 gets indigo. Since the palette's members are now PascalCase, each of those references has to become Neon.Violet, Neon.Cyan, Neon.Indigo, Neon.Mint, Neon.Magenta, Neon.Blue and Neon.Amber. The song sheet, dialogs and profile toolbar make the same rename. The song sheet and dialogs also switch neonGlow to radius, strokeWidth and intensity parameters, so I'll check whether this file calls neonGlow anywhere too.

I'm keeping the same colours in the same order. That way the wraparound pairing and the reveal indices are unchanged: the header stays at index 0 and the rows at index + 1. The existing comment about row 9 getting indigo stays true. Adding deprecated lowercase aliases would only put off the cleanup. The compiler is the main check here. A screenshot test of the sheet could pin the accent order if one exists.